When more than one IDE panel exists, calling getModel or setModel on an earlier panel affects whichever panel was created last, not that panel. Each panel's model accessors should act on its own chart, so embedding or opening several charts doesn't mix them up.

Right now IDEPanel keeps its Canvass only in a static field, and every constructor overwrites it. getModel and setModel both go through that static field. So once a second panel is built, the first panel's getModel returns the second panel's chart, and its setModel replaces that chart and clears its dirty flag. The Javadoc even promises that setModel forwards to "the current Canvass", which is exactly the problem. I'll give each panel an instance field holding the Canvass it builds. The constructor assigns both the static and the instance field, and getModel and setModel use only the instance one.

I'm keeping the static field and getCanvass because other callers may still rely on them. Removing them would be a wider change, and those callers still need a look. OpenAction in particular should stop using the static accessor and go through context.getContainer() instead. A test should build two panels, set a model on the first, and check that the first returns it while the second keeps its own.